Every view model that fetches a service from ServiceManager by key ("member", "work-order", "uc", "dict") has to cast the result by hand. The casts are repetitive noise. Callers should get the service already typed to the field they assign it to, with no change in behaviour.

Today CreateInquiryViewModel initialises workOrderService and memberService with ServiceManager.Companion.obtain().getService(key) and casts the result to WorkOrderService or MemberService. The same pattern repeats across many view models. I plan to make getService in the Kotlin ServiceManager generic over its return type, so Java infers the target type from the assignment. I'll need to check the declaration when I change it. Then every call site can drop its cast. A class-token lookup would be the other option, but it would mean reworking how services are registered. Keeping the string keys leaves registration untouched.

One edge case matters. The check is still unchecked at runtime. If a key maps to the wrong type, Java's implicit cast at the assignment probably still throws ClassCastException during construction. So the existing comments about the cast failing should still hold. All call sites should change together, including the nested NoticeDataSource and the oddly named MemberService field in PayViewModel. A test should confirm that each view model still receives the right service type, and that a mismatched registration still fails at construction.